Calling the app's debug logger with no message, or with an empty string, currently fails instead of writing a log entry. These calls should be handled quietly and logged like any other message, so a stray empty log call never breaks the code around it.

The shared logger, LogConstants.getInstance().Logd(...), is called all over the app, and HomeTest counts its output under the "mylog" tag. My guess is that its argument handling assumes at least one non-empty piece of text. It probably reads the first argument directly, or builds the message in a way that breaks or gets rejected when nothing is passed. So Logd() with no arguments, or Logd(""), ends in an exception. That takes down whatever path made the call.

I'd fix this inside Logd itself, not at the call sites. Many callers build their message dynamically, so guarding each one would miss cases. The logger should treat a missing or empty message as an empty string and still log it.

The test should cover both the zero-argument call and the empty-string call. For now, it only needs to show that neither call throws. Checking ShadowLog for a "mylog" entry would be a stronger check and is worth adding later if the tag proves stable.